Card views tell each other about follow and unfollow changes through an event class called TextFlag2. The name says nothing about what the event means, so readers cannot see what it is for. The event type should have a name that describes a follow-status change, with the same behaviour as today.

In this card view, toggling follow logs analytics, stores the state through RealmHelper and posts a TextFlag2 built from mAuthorId and mUserFollowed on the EventBus. The same class subscribes with onFollowStatusChanged(TextFlag2) on the main thread. VideoCardView, VerticalCardView, the YouTube, live, text and repost cards all post and subscribe to the same type in the same way. The name TextFlag2 sits next to TextFlag among the imports and gives no hint that it carries an author id and a follow flag. I want a descriptive event name.

A plain rename keeps the getText()/isFlag() accessors and the constructor shape. That means the subscriber bodies, the case-insensitive id match, and the self-delivery noted in VerticalCardView all behave the same. EventBus dispatches on the event class and, by default, its supertypes. Every poster and every subscriber therefore has to move together, or some cards would stop getting updates. That includes files I haven't opened yet, which I still need to check. A useful test posts the event for one author and checks that only cards showing that author update their follow button.